The FixedDepositTransferRepo interface declares every asynchronous method as returning a type called l_2 from the io.reactivex package. That name is unclear and does not read as the standard RxJava stream type, so the contract is hard to understand and awkward to implement or consume. Sibling repository interfaces have the same problem. The asynchronous methods should plainly return RxJava Observables of the same payload types, so the repository contracts are readable and consistent across the domain layer. The synchronous members and the argument orders must stay exactly as they are.

Today the interface imports io.reactivex.l_2 and wraps every asynchronous result in it: getFDBranches, bankBranches, fixedDepositTransfer, doubleFixedDepositRequest, fixedDepositTenureDetails, fixedDepositInterestTypes, genericRealTimeFixedDepositTransfer, fixedDepositTransferInitialData, fixedDepositTransferPaymentType, fixedDepositSchemeInquiry, fixedDepositTypes and fixedDepositTypesWithId. The payload types inside the wrapper, such as List<BranchDetail>, ApiModel, TenureApi and FixedDepositRequestTypeApi, are already meaningful. Only the wrapper name is opaque. Because the methods return single values or lists from network-style calls, the intended wrapper is clearly RxJava's Observable, and that is what callers chain operators on.

I'll switch the import to io.reactivex.Observable and swap the wrapper on each of those twelve methods. I won't touch the generic payloads, the parameter lists, or the Map<String, ? extends Object> wildcards. I could pick a narrower type like Single for the one-shot calls. I'm rejecting that because it would change semantics for every implementer and caller, and because the sibling interfaces (RemitRepo, CardRequestRepo, SsfRepo, CardBnplRepo, AdvanceMobileBankingRenewRepo) are all being moved to Observable too. Keeping one wrapper type across the repositories matters more than per-method precision here.

There are some things to be careful about. clearData stays void and depositType stays a synchronous String method, and the javadoc calling it synchronous stays accurate. genericRealTimeFixedDepositTransfer keeps its data-then-url order, which its javadoc explicitly warns is reversed from other repositories. fixedDepositTypes and fixedDepositTypesWithId still share a result type. No comment in this interface mentions l_2, but CardBnplRepo's comment does and needs the same rename. I should also grep for any other textual references to l_2 in docs.

Beyond the interfaces, every implementing class probably declares l_2 return types and imports, and those need the same rename or they will no longer override correctly. Use cases and view models that call these methods may hold l_2-typed variables and need a look too. For tests, the main thing to pin down is that the project compiles with the implementations returning Observable. A small test should subscribe to at least one method, for example fixedDepositInterestTypes on a fake repo, and assert the emitted payload. That confirms the wrapper behaves as a standard Observable.